The auth screens, including the email password-reset activity, refer to the auth contract's view and presenter types with a dollar-sign name such as AuthContract$View. Java source does not name nested types that way, so these files probably do not compile. They should use the ordinary nested-type names, with no change to behaviour, so the project builds again. Other contract-based screens need the same fix.

ForgotPasswordActivity imports AuthContract$Presenter and AuthContract$View, implements AuthContract$View, and declares authPresenter with the presenter type. setPresenter casts its Object argument to that type. In source, a nested interface is written Outer.Inner. The dollar form is the binary name, and javac will not resolve it unless a top-level type with that exact name exists. AuthContract probably declares View and Presenter as nested interfaces, which still needs a quick check. I will import AuthContract once and write AuthContract.View and AuthContract.Presenter. I could import the nested types directly, but a bare View would probably collide with android.view.View in an activity, so qualifying them is clearer.

The unchecked cast stays as it is. A presenter of the wrong type still throws ClassCastException, so behaviour is unchanged. The same rename applies to ForgotPasswordDialogFragment and RegisterFragment, including its comment, and to the Feedback, Language, Checkout and Onboarding contracts. The main check is that everything compiles. A small test should confirm that the activity is an AuthContract.View and that passing an AuthPresenter to setPresenter stores it in authPresenter.